The level select screen refers to its tweening and audio types through opaque single-letter names such as a.a.j, a.a.f, a.a.a.c_2 and com.badlogic.gdx.b.a_2. Nobody reading the code can tell what the pulse animation on the world ball is built from, or which asset type the "ballby" sound loads as. These references should use the tween engine's and libgdx's real, readable type names. Animation and sound behaviour must stay exactly as it is now.

Right now the constructor builds an endless pulse on the ball sprite. It takes the sprite's animation holder, typed as a.a.j, and creates a 0.5-second scale tween to 1.05 on property 3, typed a.a.f. It sets the easing field k from a.a.a.c_2.c, repeats the tween forever with a(-1), and registers it after casting to a.a.a_2. In show(), the ballby sound is fetched as com.badlogic.gdx.b.a_2. These names point at the tween engine's manager, tween, base tween and cubic easing, and at libgdx's Music. I'll switch to the proper aurelienribon.tweenengine and com.badlogic.gdx.audio names and add imports: TweenManager, Tween, BaseTween, Cubic and Music.

I'm only renaming types. The method and field names stay as they are: Tween.a, a(-1), c(), k and b(). If I renamed calls too, I would need to be sure what each of those members means, and I can't confirm that safely now, so behaviour stays identical. The same pattern sits in LevelSelectScreen2, LevelButton, UnlockPopup, ShopButton and PlayerBall, and those move to the same names at the same time. Otherwise the two spellings would have to resolve to the same classes, which probably no longer holds once the library types carry real names. The remaining files that still use the short names need a look as well. A test should check that the ball still pulses to 1.05 over 0.5 seconds with repeat -1, and that ballby still plays only when soundsEnabled is true.